The configuration frame touches Swing components from background threads. After a card search on a port, or after a reconfiguration, the card list and its labels are reloaded on the worker thread instead of the event thread. Also, the timer that updates the connection-time label keeps running after the window closes. When the window is opened again from the menu, that label does not reliably start updating again. The list reload should happen on the event thread. The connection time should stop when the frame closes and start again when it reopens, just as the options clock does.

Today the search thread in FrameConfig calls selectConfig() and refreshListCard() right after new StamDAO().searchCards(commName) and resetValues(). The reconfiguration thread calls the same pair after reconfig(). Both run on plain Threads, so the JList selection and the label updates happen off the EDT. The refreshTimer task's run() calls frameKonfig.refreshInfo() directly on the timer's thread. formWindowClosed stops the options clock and the port refresher but leaves the refresh timer alone. init() restarts the clock and the refresher on reopening, but it does nothing about the timer.

My plan is to wrap selectConfig() and refreshListCard() in SwingUtilities.invokeLater in both worker threads. The data work stays on the background thread, and only the UI update moves. The timer task should likewise hand its refresh to the event thread. formWindowClosed cancels refreshTimer. Because a cancelled java.util.Timer cannot be reused, init() cancels whatever timer is current and starts a fresh one with startRefreshTimer(1). Without that cancel, opening the frame after the constructor has already started a timer would leave two running. I still need to check that startRefreshTimer reassigns the refreshTimer field, so the next cancel hits the live timer.

Tests need to pin down three things. In the search test, a ListSelectionListener records SwingUtilities.isEventDispatchThread() on every selection event. The test waits for at least two events and for index 0 to be selected, then asserts that no event came from another thread. In the reopening test, the timer captured before closing must throw IllegalStateException when scheduled, which proves it was cancelled. After reopening, both the server clock label and jTextCzasTrwania must change. Empty invokeAndWait calls flush the EDT so these checks are not racy.